The rong-IM model factories, MyGroupChatModel_Factory among them, type their repository-manager dependency as `com.jess.arms.d.l`. That name is unclear and does not match the repository-manager interface the rest of the MVP stack uses. These factories should take and pass on `com.jess.arms.integration.IRepositoryManager`. Then the dependency graph type-checks against the real interface, and the code says what it depends on.

Right now MyGroupChatModel_Factory keeps a Provider of `l`, imported from `com.jess.arms.d`. Its constructor and static `create` take that provider, and `newInstance` takes an `l` and hands it to the MyGroupChatModel constructor. The parameter is already named `repositoryManager`, so this is meant to be the repository manager. The unclear type is the problem. Anything that binds `IRepositoryManager` will not match a factory that asks for `Provider<l>`, and readers cannot tell what the dependency is. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it everywhere `l` appears: the field, the constructor, `create` and `newInstance`. The Gson and Application providers stay exactly as they are. I am not adding an adapter or cast between the two types, because that would keep the confusing name alive.

The sibling factories have the same pattern: DinasCircleModel, GroupChatMembersModel, GroupChatNoticeModel, MyConversationActivityModel, GroupChatManagerModel, and probably others. They need the same edit so the module stays consistent. I still need to check that MyGroupChatModel's constructor accepts an `IRepositoryManager`, and that whatever component wires these factories supplies a `Provider<IRepositoryManager>`. A compile of the component plus a test that builds MyGroupChatModel through `create(...).get()` with a stub `IRepositoryManager` would pin this down.